The documentation in this binding class is misleading. It describes the class as the coupon detail screen, but it binds the pass check-in/check-out screen backed by AccessPassViewModel. Several comments also name the wrong view-model getters, and one names the wrong view, when they explain which LiveData each two-way text listener writes into and which value each observed field holds. Anyone tracing a field or a dirty bit back to the view model is sent to the wrong property. Bring the comments in line with what the code actually reads and writes, without changing behaviour.

The class comment already says the fields are values read from AccessPassViewModel, yet it opens by calling this the coupon detail screen. The class name, CouponDetailBinding2, and the parent, ProductDetailBinding6, point the same wrong way. Because of that, the comments that tie each observed field to a view-model getter seem to have been written from the class name instead of from the code. They cite getDialogMessage, getSubtitleText, getErrorText, getProgressVisibility and getBannerVisibility. These do not match what the inverse listeners and executeBindings call on the model.

The code says otherwise. nTextListener writes nameText back into getSubTitleText(). jTextListener writes returnText into getTitleText(), which executeBindings also reads to set that view's text. lTextListener writes into getExpiryMessage(), and its comment should name the view it listens to as expiryText, not warrantyText.

On the observed fields, field 8 is registered with getTitleText() and sets 0x100 inside mask 0x1900. Field 9 is getExpiryMessage(), 0x200 in mask 0x1a00. Field 6 is getSubTitleText(), 0x40 in mask 0x1840. Field 5 is getCheckInLoaderVisibility(), feeding pageProgress through mask 0x1820. Field 10 is getQrCodeVisibility(), feeding wishlistSection through mask 0x1c00. Before I write these down, I still need to check each name against the listener bodies and the registration calls in executeBindings. A comment that is wrong in a new way would be worse than the current one.

I could rename the identifiers so the comments are not fighting them: the class, onChangeSubtitleText (which actually handles the expiry message), onChangeBadgeCount (the loader visibility), onChangeVisibilityValue, and the view fields such as wishlistSection. I am not doing that here. Renaming the class or the view fields probably touches layouts and every call site, and the task asks for accurate documentation with no change in behaviour. So only the comments change. I keep the method names as they are and let each comment state what the field really holds, which is exactly where a reader gets confused.

The bit values and masks in the comments stay as written: 0x20, 0x40, 0x100, 0x200 and 0x400, the masks listed above, and the 0x800 and 0x1000 meanings in the class comment. Those already describe the code correctly. The rule in the nameText comment also stays: nothing is written while no model is set or the getter returns null. Only the getter it refers to changes. For the other text listeners, which say "same for", that null guard should still hold for their own getter, and I will confirm that in their bodies.

Since nothing executable changes, no existing test should behave differently, and the build should be unaffected. A test that would make these comments harder to break again would be a binding test. It would set a text change on nameText, returnText and expiryText and assert that the change lands in getSubTitleText(), getTitleText() and getExpiryMessage() respectively. It would also post values to the loader and QR-code visibility LiveData and assert that pageProgress and wishlistSection update.